Several hand-built views still set layout gravity with raw integers such as 5, 16 or 21. A comment has to explain each one, and readers must decode the bit values themselves. Each gravity should read as its intended alignment so the layout code is clear and easier to change, with no change to how anything looks.

In MediaItemView the close button's FrameLayout.LayoutParams get gravity 5, and a comment says that means Gravity.RIGHT, which pins the button to the top-right corner. The number only makes sense because of the comment, and the same pattern shows up across the other widgets (21, 19, 16, 17, 80). The fix is to import android.view.Gravity and assign Gravity.RIGHT. Gravity.END might look like the nicer choice, but it is a different value and is RTL-aware, so it would change behaviour. Staying with RIGHT keeps the result identical. The comment shrinks to just the intent, since the constant now says what 5 used to need explaining.

Nothing else in this file needs to change. The vertical part stays at the FrameLayout default (top), so the button still sits in the top-right corner. No behavioural test is really needed. At most, a check that params.gravity still equals 5 would confirm the swap is value-for-value.